When a recording is named by its time stamp and a file with that name already exists in the folder, the new recording overwrites it. This can happen after the clock is set back, or when two recordings start in the same second, and an earlier recording is silently lost. A new recording should never replace an existing file. Instead it should get a distinct name such as the stamp followed by _1, _2 and so on.

When the prefix option is off, RecordingManager names a recording by formatting the current time as yyyy_MM_dd_HH_mm_ss. It uses that name whether or not a file with the name already exists in dir. The prefix branch already avoids this: it counts upward until the name is free. The stamp branch has no such check, so a taken stamp leads to the old file being overwritten. I'll keep the bare stamp when it is free. When it is taken, I'll append _1, _2, and so on until stamp + extension does not exist, with the check running against the chosen extension. A related case: if the prefix option is set but the stored prefix is empty, the prefix branch would build names like "_1". That branch should require a non-empty prefix and otherwise fall back to the stamp.

The test creates ten small mp3 files named for the current second and the nine seconds after it, each 100 bytes. It then records and stops. It should check three things: the resulting path is a stamp followed by _1, the new file is larger than 100 bytes, and the plain-stamp file is still 100 bytes long. A separate test should cover the case where a prefix is chosen but none is stored, and expect a plain time-stamp name.